The Tyros biome's grass-colour and foliage-colour code, and the tree feature's radius calculation, are full of redundant casts. Examples include widening an int to double before passing it to a method that already takes a double, casting int literals to int, and casting a float to double on assignment. This noise makes the colour maths harder to read and can hide real conversions. Please tidy these expressions so the code reads cleanly, while keeping every computed colour and radius exactly the same.

In the grass colour method, the noise call wraps each coordinate in (double)((float)... * 2.0F). The product is already a float and is widened implicitly to the double parameter, so the outer cast adds nothing. The (float) on the y coordinate in the f formula is also unnecessary: adding an int to a float already promotes it to float. r and b are written as (int)(26) and (int)(28), which are plain literals. In func_180625_c, the (double) on the clamped float temperature is implicit widening. The local is then never used and the method just returns func_180627_b(pos), but I'm leaving that alone because this is a cast cleanup only. In TyrosTreeFeature.getRadius, only one operand of the division has to be double to keep floating-point division.

The edge case that matters is any cast that actually changes a value. The (float) on the x and z coordinates inside the noise call is cast away too, but int * 2.0F already promotes to float, so the result is the same. I keep the (double) on i in getRadius, because dropping both casts there would make it integer division and break the taper from 3.0 at i = 0 down to 1.5 at i = h. A check should pin the packed colour for g = 143 (1740572) and getRadius at i = 0, h/2 and h (3.0, 2.25, 1.5).